Several business dialogs, including the refund dialog, still have a ScrollView as the root of their layout. The root needs to become a ConstraintLayout, matching how the dialog content is meant to be arranged. The refund dialog's binding class types its root as ScrollView. Once the layout root changes, binding the inflated view would fail with a ClassCastException, and any caller expecting a ScrollView from getRoot() would be wrong. The binding has to agree with the new root so the refund dialog, with its notes field, inflates and binds cleanly.

BusinessDialogBusinessRefundBinding holds its root as a ScrollView. The constructor takes a ScrollView, and getRoot() returns a ScrollView. In bind, after every child lookup succeeds (etBdbnNotes, ivDstBg, tvDstCancel, tvDstConfirm), the root is cast to ScrollView, and the comment there says it must be one or the cast throws. The layout's root is moving to ConstraintLayout, so that cast would fail at runtime as soon as the dialog binds. Those child lookups and their missing-id error path do not depend on the root type and need no change.

The fix is to change the root's type everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the comment beside the cast. The ScrollView import goes and androidx.constraintlayout.widget.ConstraintLayout comes in. I could widen the root to a plain View or ViewGroup so it survives future layout changes. But a binding is supposed to mirror its layout exactly, and the sibling dialog bindings (notes, hexiaoma, express number, delivery) are getting the same concrete ConstraintLayout treatment, so I keep them consistent.

Callers that relied on getRoot() being a ScrollView, for example calling scroll methods or assigning it to a ScrollView variable, probably exist somewhere and still need a look, since those would stop compiling. The ConstraintLayout dependency must also be available to this module. A test should inflate the refund dialog layout and bind it, then confirm there is no ClassCastException, that getRoot() is a ConstraintLayout, and that all four child views are non-null.